Index records from the feed carry two more values than we read today: the day's opening value and the time of the last update, given as HHmmss. The record only knows fourteen fields, so anything after change percent is dropped. Screens that show an index cannot show its open or say how fresh the figures are. Both values should be parsed and readable from an index record: the open as a number that starts at 0.0, and the time as text that starts empty. Older, shorter lines should still parse and keep those defaults.

Right now Indices defines index constants up to CHANGE_PERCENT at 13, and FIELD_COUNT is 14. The string constructor pads the split line with empty strings up to 14 slots. It converts the numeric slots with Utils.parseDoubleOrDefault and stores each slot through setData. Any slot past 13 reaches setData's default case and is discarded. So when the feed appends the open value and the update time after change percent, we lose them silently. getData also has no case for either one, so nothing could read them even if they were stored.

I'll add OPEN_VALUE at 14 and TIME at 15 and raise FIELD_COUNT to 16. The padding keys off FIELD_COUNT, so shorter lines still get every slot filled. The open value belongs with the other doubles. It needs a case in both type-conversion switches: the one in the constructor and the second one further down that converts a vector the same way. Without that, a raw string would reach setData and the cast to Double would fail. The time stays a String. It is an HHmmss stamp, not a quantity, and turning it into a number would drop leading zeros such as "093000". So it can fall through the default branch like the index code and name do. Its backing field starts at "", which matches the other text fields, and openValue starts at 0.0 like the rest of the numerics. That keeps the documented rule that getters return 0.0 until a value is stored.

Both switches need care. The constructor's switch already lists FIELD_COUNT as a case label. With the old value of 14, adding OPEN_VALUE at 14 would give a duplicate case label. Raising FIELD_COUNT to 16 keeps the labels distinct. I'm not sure why FIELD_COUNT is a case there at all, so I'll leave it alone. getData and setData each get two cases that map to the new fields. I'm only adding the read accessors getOpen and getTime, because nothing needs to set these values outside parsing. The constructor's comment has to say it pads up to FIELD_COUNT and that fields past index 15 are ignored.

Edge cases: an old 14-field line should still parse, with the open at 0.0 and the time "". A blank open slot should become 0.0 through parseDoubleOrDefault rather than fail. Anything beyond index 15 is still ignored. compareTo, with its composite and lq45 prefix ordering, does not touch these fields and should behave the same. Callers that build an Indices some other way, or that read FIELD_COUNT, probably need a quick look to confirm that a larger count is fine for them.

A test should parse a full 16-field line and check that getOpen returns the parsed Double and getTime returns the exact HHmmss text, leading zero included. A second check should cover a 14-field line and expect 0.0 and "". A third should feed a line with an extra trailing field and confirm it does not disturb the open or time values.